The pull-to-trigger state code calls two methods on the spring-back layout whose names are unreadable strings of look-alike characters. One reports whether the layout runs in the mode where the trigger view sits above the top edge. The other scrolls the layout to a target offset. Because the names say nothing, the comments have to explain each call, and mistyping or misreading them is easy. I want both methods to have clear, descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same, so the layout and spring-back logic becomes readable and safe to change.

Today AiLayoutState reaches into SpringBackLayout through two methods with unclear names, lIιι1ιlι() and lIιιIι1Il(int, int). The first is a boolean that decides where the trigger layout goes. When it is true, the trigger sits from -position to 0, the loading view shifts by the target's top padding, the trigger follows scrollY, and the up layout is placed below the layout's height. When it is false, the trigger occupies 0 to position and stays pinned, and attachToLayout turns on setSpringBackEnableOnTriggerAttached. The second method takes an x and a y and moves the layout to a target offset. Callers pass 0, -maxOffset for indeterminate actions, +maxOffset for up actions, and 0 to snap back.

The problem is only readability. Several call sites carry a comment restating what the boolean means, and the near-identical glyphs make it hard to tell the two methods apart during review. I plan to name the boolean isPulled(), because the true branch is the one where the trigger is pulled into view from above the edge. I plan to name the scroll smoothScrollTo(x, y). The call sites use it as an animated move to a resting offset after release, cancel or finish, which is probably a smooth scroll, not an instant one. I still need to confirm that in SpringBackLayout before I commit to the word "smooth".

I could leave the methods alone and wrap them in private helpers inside AiLayoutState. That would keep the unreadable names in SpringBackLayout and in every other caller, so I prefer renaming at the source. The rename means SpringBackLayout's declarations change, and every other caller in the project has to follow. I need to search the whole project for both old names, not just this class. I also need to check that SpringBackLayout or its superclasses do not already declare a smoothScrollTo(int, int) or isPulled() that this would clash with or accidentally override.

The comments that quote the old name also need rewriting so they say isPulled(). These are the notes on trigger placement in the layout pass, on scroll tracking, and on spring-back-on-attach. The logic itself must not move. That includes the asymmetry where finish snaps back while triggerState is 0 or 2, but release, end and progress snap back only while triggerState is 0. It also includes the sign difference between the up action's +maxOffset and the indeterminate action's -maxOffset. I will keep every argument exactly as it is.

A few edge cases matter. In onStateChanged, dy == 0 still sets idle state and then scrolls to 0. The indeterminate overshoot check still snaps to -maxOffset only when currentOffset exceeds maxOffset. The release path still chooses between -maxOffset and 0 depending on releaseQueued. If any reflection, layout XML or proguard-style keep rules refer to the method names by string, they would break silently. I need to look for those.

Tests should pin down that behaviour is unchanged. With the pulled flag true and false, the trigger and loading views should land at the bounds described above. Releasing an indeterminate action past minOffset with a release queued should scroll to -maxOffset and enter the active state. An up action should scroll to +maxOffset. Cancel with triggerState 0 should scroll back to 0, and finish should do the same for triggerState 2. The attach test should confirm that spring-back-on-attach is enabled only when isPulled() is false.